The `showPiggyBank` parameter `completeNum` is poorly named. It actually carries the amount of fish dried available to claim, and the body checks it as exactly that. It should be renamed so readers and callers see what the value means, with behavior unchanged.

Right now `showPiggyBank` takes a double named `completeNum`. It first checks whether the user is verified. Then it compares the value exactly with zero and, if it is zero, shows the "没有可领取的金鱼干" toast, completes the callback and returns. The javadoc says the callback is otherwise completed by `takeFishDried`, so the number is clearly the claimable fish-dried amount and not any kind of completion count. The name misleads anyone reading the method or its call sites. Calling it `fishDried` matches the toast and the claim path it feeds.

This is a pure rename of a parameter. Java call sites bind by position, so callers need no edits. Only the parameter itself and its use in the zero check inside this method change. I keep the exact `== 0` comparison and the verification-first ordering as they are, because the comments describe that as intended. A test only needs to confirm behavior is unchanged: zero still toasts and completes the callback, and any non-zero value still goes on to the claim.